The bidding screens hand their data-binding variable ID to the base class as the literal 8. If the generated binding IDs get renumbered, the view model silently stops binding. The screens should refer to the layout's `vm` variable by its generated ID.

Today BiddingOfferRecordActivity returns 8 from getVariableId(). The same literal appears in the other bidding activities and fragments, in getVariableId or getVeriableId. The base class probably uses that number to set the view model on the binding. So 8 only works while BR happens to assign that value to `vm`. Adding any new layout variable can shift the numbering. The binding then targets the wrong variable or none, and nothing fails at compile time. The generated BR.vm constant follows the layout, so I import com.kt.xinxuan.BR and return BR.vm instead. Keeping a shared hand-written constant would just move the magic number somewhere else.

The edit has to cover every bidding screen that returns 8, fragments as well as activities. Each of their layouts should declare a variable named `vm`; that still needs a look. While in those files I'm also tidying a few local names for readability, with no change in behaviour. A test should check that each screen's binding ends up holding its view model after inflation.